When a finger lands on the page scrubber, the info panel that should appear and show each page's kicker, title and author does not behave properly. The chrome captured when the panel was set up may not exist yet. Touching and dragging the scrubber should show the panel, update it per selected page, and hide it again after the finger lifts.

FolioIssueInfo gets a ReaderChrome in its constructor and stores it in a final field. onTouch then uses that field on ACTION_DOWN and the later touch events. The trouble is timing. The scrubber panel is probably inflated before the reader's chrome is created, so the reference handed in can be null or stale when a touch arrives. I could make the field mutable and add a setter that the activity calls once the chrome exists. That brings back the same ordering problem in another place. It is simpler to ask the activity for the current chrome each time with activity.getReaderChrome() at the top of onTouch, and to drop the field. I keep the constructor's chrome parameter for now so that callers don't have to change.

I still need to check whether getReaderChrome() can return null during a touch and how the switch branches deal with that. A test should open an issue with a third stack that has no regions, show the chrome, and press on the scrubber. It should then assert three things: the panel becomes visible, the kicker, title and author update for each selection (blank for a page without regions), and the panel is GONE after ACTION_UP once the main looper has idled.